The home tab's search button does nothing. Users see the search icon on the video feed, but tapping it leaves them where they are, so there is no way to reach video or user search from home. Tapping it should open the search screen, and the tap should be counted as the home-search analytics event so product can see how often search is used from the feed. The class comment for the home tab should say what the button does.

In HomeFragment, the view setup wires a click handler that sends logged-out users to LoginActivity, and more handlers probably sit alongside it, but nothing is attached to R.id.iv_search. The layout has the icon, so it shows and takes taps without effect. What is missing is one listener on that view, registered in the same place as the others after the view is inflated.

The listener does two things in order. It reports StatEventNames.homeSearch through AnalyticsReporter.getInstance().reportEvent, then starts SearchActivity with a plain Intent built from getContext(). I report first so the event is recorded even if launching fails or the user backs out at once. I do not gate search on login the way the other handler does. Search works for anyone, and SearchActivity can handle login on its own if it needs to. Going through MainActivity would be a detour, since a direct startActivity from the fragment matches how LoginActivity is opened a few lines above. This needs the SearchActivity, AnalyticsReporter and StatEventNames imports, and the class comment should mention the search button.

For the test, I would drive the real path instead of building SearchActivity directly. That means starting MainActivity and waiting until homeFragment is visible, then asserting that iv_search is shown and clicking it. The test should check that the last analytics log entry starts with the Home_search event name, and that the next started activity is SearchActivity. The existing search tests can then build SearchActivity from that intent, so the entry point stays covered.